The default log strategy still builds its network event listener factory from the shared `DefaultNetworkLogEventListener` class. The tree is being trimmed to only the code it actually uses, so this dependency should go. Network request logging must keep working exactly as it does now.

Today `DefaultLogStrategy` starts from level `NONE` and fills in its networking pieces before it reads the json config. It sets a `NetworkKitLogger`, an `HttpLogFormatter`, and a `networkEventListenerFactory` built as `DefaultNetworkLogEventListener.Factory(0)`. That factory is the only reason this class imports `DefaultNetworkLogEventListener`. The same pruning effort is under way in the forwarding-callback classes, which keep only the cases the tree constructs.

I plan to build the factory from `NetworkLogEventListener.Factory`, which resolves without an import, and drop the old import. I will keep the argument at 0, since nothing here suggests a different value. I still need to confirm three things: that the declared type of `networkEventListenerFactory` accepts this factory, that its constructor takes the same argument, and whether anything else still refers to `DefaultNetworkLogEventListener` before it can go.

A test should build the strategy with a null json and with a json naming a level. It should check that the level still comes out as expected and that the factory is non-null and emits network log events as before.